The profile screen code has small lint-level problems that show up alongside the same issues in other activities. There is a raw API-level number in a version check, a redundant string conversion inside a log call, and a getter called with its result thrown away. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In onCreate, ProfileActivity compares Build.VERSION.SDK_INT against a bare 21 before setting the navigation bar colour. The response callback logs String.valueOf(response.body()) even though concatenating with a string already converts it, and null still prints as "null" either way. It also calls loginParent.getTimezone() as a statement on its own, with the result never stored or used. All three draw static-analysis warnings, and the other activities I'm touching have the same version check.

I'll compare against Build.VERSION_CODES.LOLLIPOP so the check is consistent with the dashboard and notification screens. I'll drop the String.valueOf wrapper and delete the unused getTimezone() call. A plain getter probably has no side effects, but that is worth a quick look at LoginParent to confirm. The misspelled "Resopnse" log text stays as it is, since it is out of scope. No test is really needed beyond checking that the profile still loads and the nav bar colour still applies on Lollipop and later.